Two things in the edit screen need fixing. Saving a record with no bank selected stores the literal text "null" instead of an empty bank value. The banner-ad setup also uses a size reference that should be the standard banner size. Both should behave as they do on the other screens.

When the user saves, the edit screen starts bankId as the four-character string "null". It only replaces that when bankSpinner has a selected position of 0 or more. So with no selection, the database probably receives text that looks like a bank id but isn't one. Any lookup or join on bank ids would then treat it as a real value. Starting bankId as a real null lets an unselected spinner become a proper missing value. I still need to check how bankId is written, for example through ContentValues or SQL string building, and whether any reader compares against the "null" string. Rows already saved with that text may need handling too.

The banner block sets its size with AdSize.i. That name is unclear and probably doesn't resolve. The other screens now use AdSize.BANNER, so this one should match. A test should check that saving without a bank leaves a true null, and that saving with a bank stores that bank's id.